QuestionOptionUtils has two public static methods that are both called `a`, told apart only by their parameters. Callers such as QuestionChildFragment are hard to read because of this. Each method should get a name that says what it does, and behaviour should not change.

QuestionOptionUtils overloads `a`. One version takes a ChildrenQuestionListBean and builds the OptionBean list. It leaves unanswered options plain and colours the user's pick blue while answers stay open; otherwise it marks the right option green and a wrong pick red. The other version takes qid, userAnswer and answer. It marks the question done on the answer card in QuestionState.scantron and recounts the card. At the call sites in QuestionChildFragment, `QuestionOptionUtils.a(childBean)` and `QuestionOptionUtils.a(qid, ...)` look alike, and the comment explaining that the list is rebuilt after setUserAnswer has to name `a` itself. I'll rename them buildOptions and markAnswered and leave the bodies alone.

QuestionChildFragment has three call sites and one comment reference, and all of them must be updated. Other callers of either overload probably exist, so I'll search the whole project for them. Since both `a` methods are removed, the compiler will flag any call I miss. Presenter `b` is an odd name too, but it is outside this task. A test should confirm that option colouring and scantron marking are the same as before.